Each time a password is entered to sign a file, FileSigner starts a single-thread executor that is never shut down. Its worker thread can linger, so repeated signing may accumulate idle threads and waste resources. Each signing run should release its background thread once its work is done.

Right now onPasswordEntered calls Executors.newSingleThreadExecutor() inline and submits one Runnable that signs with the key file and password and reports to the ResultListener. Nothing keeps a reference to that executor, so nothing can shut it down. The executor's worker thread outlives the task and probably stays parked waiting for more work. Across many signing attempts these idle threads pile up. The same pattern shows up in the activity and the fragment that poll Mobile ID status, which keep their scheduler for a later shutdown.

Here I hold the executor in a local variable and call shutdown() right after execute(). shutdown() still runs the task already submitted and only refuses new ones, so the signing work is not cut short. I use shutdown() rather than shutdownNow(), because shutdownNow() would try to interrupt the in-flight signing. Keeping the executor in a field is not needed, since it handles exactly one task. A test should check that the listener is still called after shutdown and that the executor reports terminated once the task finishes.